The splash screen, like other rendering code, passes bare numbers such as 8 for a font size and 3 for an image anchor to the MIDP graphics calls. Readers cannot tell what these mean. Use the platform's named values instead, keeping rendering exactly as it is.

Right now SplashScreen calls TextRenderer.setFontSize(8) and draws the logo at GameCanvas.centerX, centerY with anchor 3. Both numbers are MIDP values. 8 is Font.SIZE_SMALL, and 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). So the logo is centred on the screen midpoint, but nothing in the source says so. I'll use the lcdui constants directly rather than adding local constants. The platform already names these values, and the sibling code being cleaned up the same way (TextRenderer's getFont and TOP | LEFT anchors, TileSet's DirectGraphics flip and rotate flags) uses the library names too.

The only extra change here is importing javax.microedition.lcdui.Font; Graphics is already imported. Each substitution must produce the same integer, so runtime behaviour does not change. A check should confirm that the splash still uses the small system font and that the logo stays centred on the white background at every stage.